The host app's tests and the SDK's tests each keep their own helper for waiting on the main looper until a condition holds. The host one ticks the looper in 20 ms steps with short sleeps and gives up after ten seconds. The SDK one is tied to the Compose test rule and idles in a different way. Two near-copies of the same wait drift apart, and a plain looper wait cannot be used outside a Compose rule. I want a single shared way to wait on the main looper, used by both the host tests and the Compose tests, so waiting behaves the same everywhere.

Right now HostTestSupport.await runs a loop. While the condition is false it checks a ten-second deadline, calls idleFor on the main looper's shadow with a 20 ms duration, and sleeps 10 ms. SdkTestSupport has its own ComposeTestRule.await. Each round it fully idles the main looper, calls waitForIdle on the rule, and then checks the condition. It sleeps 20 ms between rounds and has the same ten-second deadline. HostAppTest calls HostTestSupport.await wherever a network reply, a started activity or a dialog has to show up. HostTestSupport.printedUntil also calls it internally.

These are two waits with almost the same contract and slightly different mechanics. The host version advances the looper clock with idleFor, and the tests depend on that: a backend reply posted with a small delay only gets delivered once the looper's time moves forward. The Compose version uses idle(), which does not move the clock, so it could hang on delayed posts. That makes the host's behaviour the better one to share.

My plan is to move the looper-only loop into SdkTestSupport as a plain function, awaitLooper. It keeps the host's body unchanged: check the condition first, throw the same "Condition still not met after 10 s" AssertionError after the deadline, and call idleFor(Duration.ofMillis(20)) followed by Thread.sleep(10). ComposeTestRule.await then becomes awaitLooper with a condition that calls waitForIdle() before evaluating the real one. That keeps the Compose sync on every check and also gains the clock advance. I put it in SdkTestSupport rather than HostTestSupport because the SDK helper probably sits where the host tests can already see it: HostAppTest already uses SDK types like MatmActivity. The reverse direction would be wrong. SdkTestSupport needs a java.time.Duration import. HostTestSupport loses await, and with it the Looper and Duration imports it no longer uses.

There is one ordering change to note. The old Compose loop idled the looper before its first condition check. The new one checks first. So a condition that is already true returns without a final idle. Compose callers such as awaitText still run waitForIdle inside the condition, so their first check is still synced. Timeouts stay at ten seconds, and the error text is identical, so existing failure output reads the same.

In HostAppTest, each HostTestSupport.await becomes SdkTestSupport.awaitLooper. That covers finishedWithdrawal, the dashboard test waiting for the MATM tile and the "₹5000" limit, the submit test, the dialog-message waits in the backend-error test, the failure-history wait, the history list count, and the whole-flow test waiting for the balance container. printedUntil switches to awaitLooper as well. Any other test file still calling HostTestSupport.await probably needs the same switch, and I should check whether the SDK tests have callers that relied on the up-front idle.

The existing tests are the check here. The host tests should keep passing unchanged with the shared wait. That includes the delayed-reply cases like the limit refresh and the printer output through printedUntil. The Compose tests that use await and awaitText, including the whole-flow test that drives the service app through Compose and then waits on a host view, should also still pass. A condition that never holds should still fail after ten seconds with the same message.